When loading a later page of the micro-major list fails, the error is treated as an empty page, so the list silently ends and the user can't retry. A first-page failure should still show an empty list, but later-page failures should show as failed and be retryable.

Today getListData fetches a page at offset with pageSize items and passes the results to showResult. Any exception, including the !! on a null result list, is logged and handled by calling showResult with an empty list. That is fine on the first load. On a load-more, though, an empty page probably reads as the end of the data, and the user loses the rest of the list with no way to get it back.

I'll branch on offset in the catch. When offset is greater than zero, I roll offset back by pageSize and call adapter.loadMoreModule.loadMoreFail(), so the retry asks for the same page again. When offset is zero, the empty showResult stays. I still need to check that offset is advanced before the fetch and not after it, or the rollback would skip a page or go negative. A test should pin down that a later-page failure leaves offset unchanged and marks load-more as failed, and that a first-page failure shows an empty result.